PopupDialogFragment's show override relies on one-letter FragmentManager and transaction calls whose meaning is unclear and that likely don't match the public AndroidX fragment API. It should build against the standard library with readable calls, so the app's popup dialogs can rely on it.

Today show() does three things before calling super.show(manager, tag). It looks up any existing fragment under the same tag. If that fragment is still added, it removes it in a transaction and commits. It then pops the back stack by PopupDialogFragment's class name with flag 1. All of this sits inside a catch for IllegalStateException. The problem is that the calls are spelled i0, l, q, j and b1, and the transaction type is a class named j. Those names are unclear and probably don't resolve against the androidx.fragment API we compile with. I'll map each one by what it does: findFragmentByTag, beginTransaction, remove, commit and popBackStack, with the type being FragmentTransaction.

I'll keep plain commit() rather than switching to commitNow or commitAllowingStateLoss, so the behaviour stays the same. I'll also leave the flag as the literal 1 and keep the existing catch. When the old fragment exists but isn't added, only the pop runs, as before. The dialogs that subclass this, such as the nickname and sex pickers, should probably need no edits beyond this. A test should check that showing twice with one tag leaves a single instance.